In the rotated landscape (a skin with `<options horizalmode="false"/>`), touches do not land where things are drawn. Sprites, text links and call controls are drawn about 21 px higher before the turn, which is the crop offset. Their touch areas still sit at the unshifted spot, so a user has to tap beside an item to trigger it, and tapping the item itself can miss.

The touch area of every item should match what is on screen in this mode, for click sprites, link texts and controls alike. Users should not have to learn an offset, and the tests should check touches at the drawn place.

In the rotated landscape the frame is turned, and the content is moved up by cropY before the turn. At a 470 by 320 surface the tests put that at 21 px. Drawing applies the shift, but touch hit-testing apparently does not. The current tests show the gap. The text link's box is written as 160..240 by 256..270 and is reached by touching (263, 120). The call control at 140..180 by 236..276 is reached at (256, 160). Both are the drawn positions plus 21. The tests were written around the mismatch rather than against what the user sees.

The cause is probably that the touch path turns screen coordinates back into unrotated ones without undoing the cropY shift. I could correct this per item type: sprite click, text link and control each have their own hit checks. That would spread the same offset over several places, and each would drift again. It is better to fix the one place where a touch in this mode is mapped back before the turn, using the same cropY the drawing uses. Every kind of touchable item then follows at once. I still need to check whether the portrait path or the unrotated landscape path uses cropY in a way that must stay unchanged.

For the tests, the screen mapping is screen x equal to the unturned y, and screen y equal to 320 minus the unturned x. The sprite, at 160..240 by 235..315 before the turn, is drawn at 235..315 by 80..160. A touch at (245, 120) maps to (200, 245), inside it. I want a new test where an absolute click sprite whose click shows "heart" is touched there, and "heart" then exists. The text link test should touch (242, 120), inside 160..240 by 235..249, and still start the link activity. The control test should touch (225, 160), inside 140..180 by 215..255, and still change the ringer mode.

Each touch should fall inside its item's box without resting on an edge, so that being off by one does not decide the result. The old coordinates, 21 and 31 px lower, would now miss. The point of the tests is that the touch and the drawing agree exactly, not only roughly.